The teacher test P3 detail screen crashes in a few situations. It crashes when the fetched question list comes back empty, and when no history has been saved yet for this test id. It can also act on a stale question index after the user swipes between pages and then taps "next". The screen should instead handle an empty result and missing saved history gracefully. "Next" should always act on the page the user is actually looking at. Otherwise users lose their test session.

In onViewClicked, the R.id.next branch stops audio via Mp3PlayerUtils.stop() and then proceeds using currentPosition. That field is probably only updated in some paths, for example a page-change listener or the previous next tap. If the user swipes instead of tapping, it can disagree with what the viewpager shows. The simplest fix is to read viewpager.getCurrentItem() at the start of the branch. That avoids chasing every place that should sync the field. It still needs a look whether other handlers rely on the field being set elsewhere.

When the result arrives, the code casts mResult.getModelList() to an ArrayList. It then calls beans.get(0) unconditionally to drop a leading typeId "1" group. An empty list throws IndexOutOfBoundsException there. Guarding with !beans.isEmpty() keeps the existing drop behaviour and simply caches an empty list. Whatever reads that cache, initData per the comment, should probably be checked for how it copes with an empty list.

In the two save branches, history falls back to SpUtil.getBean(getApplicationContext(), id) when the in-memory getSingeTeacherTestP2HistoryBean() is null. The result is dereferenced directly, so a first-time user with nothing persisted hits a NullPointerException. Making the fallback yield null lets the existing "if (historyBean != null)" checks skip the save, which is the intended no-history path. I'd rather not create a fresh HistorySaveBean here, because that would invent history.

Tests should cover a few cases:
- tapping next after swiping uses the visible page
- an empty model list caches without crashing
- a missing SpUtil bean in both branches skips saving without an exception